The course content list has two bugs. When a later page comes back empty during load-more, the empty screen appears and hides courses already loaded. After tapping price sort, later tab switches, load-more and free-toggle requests use a different sort than the tap itself. Both should behave consistently.

In the response handler, an empty page calls adp.loadMoreEnd(false) and then setEmptyView() unconditionally. That is wrong for page two or later, where dataList already holds rows. I'll keep loadMoreEnd(false) so paging stops, but show the empty view only when dataList is empty. On a first-page load dataList has just been cleared, so a truly empty result still shows the empty screen. Checking the list rather than mPage == 1 handles any path where the list wasn't cleared. mPage advancing only on data stays as is.

The tv_price click sets filterCondition = 2 but sends sort 1 for that request, so every later request using filterCondition drifts to 2. I'll store 1 so the stored state matches what the click sends. A test should pin two things. After a price tap, a load-more or tab switch sends sort 1. An empty second page leaves the existing rows visible.